Product image URLs in CabbageAdapter, and in the other screens that load images, hardcode the image server's host. Pointing the app at a different image server means editing every call site. The image host should come from one configurable place so all screens stay consistent.

Right now CabbageAdapter's onBindViewHolder builds the picture URL by concatenating a fixed literal host and "/upload" with item.getLit_pic(), then hands it to ImageLoader with the existing options. The same pattern is repeated across adapters and activities. Some of them use one image host and others use a second one. Because the host is baked into every string, switching environments is error-prone. BaseNetDataBiz already sits in the base package and probably resolves hosts for network calls, so a getHost(int) that takes a string resource id fits. I'll pass R.string.images_host here. The img_host sites get their own resource. I won't add a new constant class.

The path part stays as it is. "/upload" is appended after the host, and lit_pic is still concatenated without adding a separator, so stored values keep supplying their own leading slash. I need to check that getHost returns the host with no trailing slash, or URLs will end up with a double slash. A test should confirm that the URL built for a sample lit_pic matches the old literal-based URL under the default resource value.